YouTubeVisitor and Zwieback in the notifications registration package depend on unrelated classes: a wallet loyalty-points creator for their Parcelable CREATOR, and a jank-metrics DisplayStats helper for isPseudonymous. Each class should handle its own parceling and pseudonymity, so the registration code no longer relies on those modules.

Right now YouTubeVisitor's isPseudonymous delegates to DisplayStats.$default$isPseudonymous(this), and its CREATOR is a LoyaltyPointsCreator built with the argument 10. Zwieback does the same with 11. The numbers probably select a per-type case inside a shared creator. Neither dependency has any clear link to account representations. The class comment says it holds no state and every instance behaves like INSTANCE. So I can return true from isPseudonymous directly. That matches what a visitor or Zwieback identity is, but I still need to confirm the shared default really returned true for these types.

For parceling I'll give each class its own anonymous Parcelable.Creator. createFromParcel reads one int and returns INSTANCE, and newArray allocates an array of that type. I still need to check that writeToParcel writes exactly one int, so the read stays in step and doesn't shift later fields in a shared parcel. Once both classes are changed, the two imports can go. A test should round-trip each type through a Parcel and check that it gets back INSTANCE, that dataPosition has advanced by one int, and that isPseudonymous returns true.